The velocity grid task's run method is hard to read because several local variables have misleading or cryptic names. The return flag is called "started" although it really means the run completed successfully. The trace table is called "gt". The chosen grid number is "GVelGrid", which breaks Java naming style. The per-point weight passed to the grid is called "bytesPerValue", which suggests a storage size. I want these locals renamed to say what they hold, with no change in behaviour, so the filtering and grid-building logic can be reviewed and maintained safely.

Right now run() sets a boolean called started to false and flips it to true only after the whole sequence has finished: building the grid, applying it to both source and receiver banks, finishing them, and saving a history entry. On an exception it puts the message in failureReason, sets failed, and sets the flag back to false. The flag is then returned. So the value means "completed successfully" and has nothing to do with starting, and I'll rename it to success. The trace table reference gt becomes traceTable. GVelGrid, the grid index read from parameters through int_get with a default of 1, becomes selectedGrid. That name fits its two jobs: it is checked against 1 and solverData.tileCount, and it is compared with each row's tile column.

The most misleading name is bytesPerValue. It is a float fixed at 1 and passed as the last argument to grid.addPoint together with line, xline, offset and time. In context it acts as the weight of each accepted point, not a size in bytes, so I'll call it weight. I should confirm that addPoint's last parameter really is a weight before committing to the name. I won't change the value.

I'm renaming only. The filtering stays exactly as it is: status must be 0, the tile must match the selected grid, time must be at least 0.1 and below 6000, offset must be at least 10, and the velocity 1000·offset/time must fall between minVel and maxVel. The division by 3.1 applied to both velocity limits also stays. The else branch for rejected velocities and the block between the loop and applyGrid are left as they are. I'm tempted to tidy related oddities, like the string_get call whose result is discarded or the early-exit path when the grid index is out of range. But mixing behaviour changes into a rename makes review harder, so those stay for a separate, deliberate change.

Nothing outside the method depends on these names because they are all locals. The calls through solverData, applyGrid, finish, needsRefresh and the history call with addWithTime and save keep their signatures. The same naming cleanup is going on in sibling classes, such as a loader's run parameter being renamed to monitor, so this method's parameter name, already monitor, fits. I only need to make sure every occurrence inside the method is renamed, especially the two applyGrid calls and the history message, which append the selected grid number.

Because behaviour doesn't change, a test should pin down what already happens. With a small trace table and a valid grid index, run returns true, only rows that pass the status, tile, time, offset and velocity filters reach the grid, and the history entry ends with the grid number. With an out-of-range grid index, failed is set and failureReason is set to the configured message. With an exception thrown partway through, run returns false. If these pass both before and after the rename, the rename is confirmed.